The parameter names in the RMI ontology connector say the wrong thing. In `accepts`, `load`, `canCreate` and `create`, the first string is called `userName`. But `create` hands it to the remote server's `open` call, where it is an ontology identifier, not a user. `loadModule` takes a plain URI but calls it `query`. Anyone reading the code, or tracing a call across the RMI boundary, is misled about what goes in. The remote classes around this connector are being renamed the same way. This file should match them, with no change in behaviour.

Today the `OntologyLoader` methods in this connector take `String userName, URI uri, ...`. In `accepts` and `canCreate` the string is never used, since both only compare `uri.getScheme()` with `strings[0]`. In `create` it goes straight to `serverStub.open(userName, parameterMap)`, and the result is wrapped in a `RemoteOntology` keyed by `uri.toString()`. Nearby code, such as `RemoteQuery2.storeResults`, calls the matching server-side entry point with an ontology URI (`openOntology(ontologyURI, map)`). So the value here is probably an ontology identifier too, and `userName` just mislabels it. In `loadModule`, the `URI query` is a whole RMI URI. Only its query component, read through `getQuery()`, is sent to `getTerm`. Calling the whole URI `query` blurs that.

My fix is to rename only: `userName` becomes `ontologyURI` in all four loader methods, and `query` becomes `uri` in `loadModule`, which matches how `uri` is already used in `load` and `create`. Java parameter names are not part of a method's signature. That means the interface, any implementers and all callers keep working without edits, and RMI serialization does not change. I could also rename the parameter on `RemoteServer.open` or change the interface's declared names. That is worth a look for consistency, but it is not required, and I'd rather keep this edit local to the connector.

Two details need care. Inside `create`, the argument passed to `serverStub.open` has to use the new name, or the code won't compile. In `loadModule`, every use of the old name must switch to `uri`, namely the scheme check, `getHost`, `getPort` and `getQuery`. A leftover `query` would fail to compile, so the risk is low. The error paths keep the same `KAON2Exception` messages from `strings`.

Since behaviour does not change, the existing tests should simply pass. If there is coverage of the RMI connector, it should pin down two things. First, `create` forwards its first string argument to the server's `open`. Second, `loadModule` passes only the URI's query part to `getTerm`. A URI with a different scheme should still be rejected, or return nothing, exactly as before.